When a user taps "buy now" without ever having added anything to the cart, and the order screen is told that some SKUs are sold out, the screen crashes while removing those SKUs. Buy-now orders should drop sold-out items without needing any cart history.

In removeSoldOutSkus, CargoOrderNowActivity reads both the buy list and the cart list from CommonUtil and then filters them against the down-SKU list. The cart list is stored as final and used as it is. For a user who goes straight to "buy now" and has never saved a cart, CommonUtil.getCartList probably returns null. So any later use of cartList in the sold-out filtering, such as iterating it or copying it, throws a NullPointerException. The buy list gets no such guard. I am not touching it here, though it deserves a check.

My fix is to drop final and swap a null cart for an empty ArrayList, with a comment noting the buy-now case. The rest of the method then runs unchanged. Another option is to make CommonUtil.getCartList never return null, but other callers may depend on that null. A test should open the order screen with a buy list and no stored cart, send a sold-out SKU, and assert the item is removed without a crash.